Several places in the FML32 controllers assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The code should return those values directly, with behaviour left exactly as it is.

In FML32ReceiveController, the end of the conversion method stores converter.toFML32(outFMLDef, serviceOut) in a local called ret and then returns it. The private getFML32Def helper casts the ObjectRepository lookup to FML32Def, keeps it in inFMLDef and returns it. The name inFMLDef is misleading there, because the same helper also serves the "Send" direction. Neither local is used for anything else, so I return the expressions directly. FML32SendController has the same pattern around converter.toMap and in its own copy of getFML32Def, so I fix both controllers together. Other files may need the same cleanup and are worth checking.

I considered pulling the duplicated getFML32Def into AbstractTCIController. I am leaving that aside because it changes structure, and this task is only about removing redundant locals. Evaluation order, the cast and the declared TCIException stay the same. A null from the repository still reaches the caller unchanged. Existing tests of the receive and send paths should pass without edits. If one is added, it should check that both directions still resolve the expected definition and return the converted result.